Several webget behaviours are wrong when a page holds more than one webget, or reinstalls its API. Closing one webget turns drag and drop back on while another webget is still open. Installing the webget API a second time adds a duplicate config param. A page's oglml.debug message is printed more than once. Calling a function on a webget that was built while its device was offline fails, even after the device comes online, when it should just return null. These matter because pages with several webgets, reloads and offline devices are ordinary situations. The test class should pin all four down.

The drag-and-drop guard in FXWidgetHelper counts opens in instanceCount, but the field belongs to each helper. Every constructor moves its own counter from 0 to 1, and every close() moves it back to 0. So when one of two webgets closes, the count it checks is zero and DISABLE_DRAG_AND_DROP goes back to "false" while the other webget is still showing. The count has to be shared by all helpers, so I will make the field static and fix the javadoc and the constructor comment. I am not adding a separate registry of open webgets, because the existing increment and decrement already give the right answer once they share one counter.

The config params come out of the configuration map on each load, but nothing clears the previous configParams first. When the page calls oglml.installWebgetAPI() again, the params are probably built onto what is already there, which is how a second entry appears. Setting configParams to null before paramsMap is read makes each load replace the one before. If a later load has no params, configParams is also left null instead of keeping stale values. The webget w has to keep its stored value of "9" with the other webget in the same container, so the existing assertion stays.

For debug output, the branch after debug.reportMessage has a fallback else that also emits the message. The message should reach stdout only once, so I will remove that fallback and count occurrences to confirm exactly one print is left. I am counting with split and a -1 limit so that a match at the end of the output still counts.

The offline case comes from how the engine is set up. If scene creation is cancelled because the device is offline, webEngine is never set. The API install then calls webEngine.getLoadWorker() and fails. I will treat a missing engine as having no load state, so nothing is installed. A later call then returns null instead of throwing. The test builds an XMLDevice whose isOnline() comes from a flag, turns the flag on after the build, and runs w.call on the FX thread with a time limit on the wait.

Separately, JSObjects that cross into the API scope are currently turned back into values with evaluateString. That runs whatever text JSON.stringify produced as script. I will parse the text with Rhino's JsonParser instead, and log and return null when it is not valid JSON. Arrays still become Object[] as before. On the test side, the combined test needs a second install call with an assertion of one config param. It also needs to close "other" on the Swing thread and check that the property is still "true", and only then close the whole page and expect "false". The two new tests cover the single debug print and the null result from a webget built offline.